The comment screen's ad carousel and its nested list fragments misbehave. The banner's starting page is set before the ads adapter exists, so the carousel does not start in the middle of its looping range. The auto-scroll loop keeps running after the fragment is destroyed. Switching between the inner lists goes through the host activity's fragment manager, even though the container belongs to this fragment. The carousel should start centred on the first ad, scrolling should stop when the fragment goes away, and list switching should stay scoped to this fragment.

Right now onCreateView calls find_comment_vp.setCurrentItem(Integer.MAX_VALUE) right after requestAdsData(). At that point no adapter is attached, because CommentAdsAdapter is only created in the handler's successfulResponse branch. So that position does nothing useful. I'll drop it and set the position right after setAdapter instead, using votesList.size() * 1000 with smooth scrolling off. That is a multiple of the list size, so the pager lands on the first ad with plenty of room to swipe either way, and it doesn't jump visibly. Integer.MAX_VALUE would be a poor choice even after the adapter exists, because it isn't aligned to the ad count.

The handler re-posts message 1 every time it handles it, so once onCreateView posts it, the loop never ends. It keeps running and keeps a reference to the fragment after the fragment is gone. An onDestroy override that calls handler.removeCallbacksAndMessages(null) before super stops it. I'll update the onCreateView comment to say the loop now runs until onDestroy. The caveat about extra posts starting parallel loops still holds.

setFragment currently calls getActivity().getSupportFragmentManager(), so it looks up the container id among the activity's views. That container sits inside this fragment's layout, so the child fragment manager is the right owner. It also ties the nested list fragments' lifecycle to this fragment. I'll update the doc comment to match. The hide/show and isAdded logic stays as it is. Worth testing: after the ads load, the current item should be the first ad at size*1000; no message 1 should be pending after destroy; and switching lists twice should not add a fragment twice.